When account deletion fails partway, for example because a repository call throws, the global "deleting data" flag set at the start stays raised. Other code keeps treating the app as mid-deletion. The flag should always be cleared once deletion ends, whether it succeeds or fails.

Right now `DeleteAccountUseCase.execute` calls `SignOutUseCase.startIsDeletingData()`, runs a sequence of cleanup steps, and calls `SignOutUseCase.resetIsDeletingData()` only after `backgroundRepository.refreshWidgetData()`. The doc comment says exceptions from any step other than cookie invalidation propagate. So a throw from `cancelAlarmRefreshToken`, a later cleanup step, or the widget refresh skips the reset and leaves the flag stuck. Whatever reads that flag would probably keep behaving as if deletion is still in progress.

I'll wrap everything between start and reset in a try with the reset in finally. That keeps the success order intact, because the null session is still published and widgets refreshed before the flag drops. Failures still propagate, and I'm not adding a catch that would swallow them. I'll also update the comment to say the reset happens on throw too. A test should make a step such as `refreshWidgetData` throw, then assert that the exception escapes and the deleting flag is cleared afterwards.